When a coroutine making an API call through safeCall is cancelled, for example because the screen's scope closes, the cancellation comes back as an ApiResult.Error instead of stopping the coroutine. Cancellation should propagate normally, so that callers don't handle spurious errors or keep running after being cancelled.

Today safeCall wraps the suspending Retrofit call in try/catch. A non-2xx response turns into ApiResult.Error with errorMessage, the code and the HTTP message. Any thrown Exception turns into ApiResult.Error(e). In Kotlin, CancellationException is a subclass of Exception, so a cancelled call is swallowed and returned as a normal value. The caller then carries on in a coroutine that should already be dead, possibly showing an error or updating state. I'll add a catch for CancellationException ahead of the general catch and rethrow it. That is clearer than checking the type inside the Exception branch, and it keeps the contract in the KDoc, which I'll update to say cancellation is rethrown.

SpinAction has the same pattern around its spin request. It catches java.lang.Exception and then moves to AutoSpinState.DEFAULT and posts an error. There I'll rethrow when the exception is a CancellationException, at the top of that catch. A timeout cancellation is also a CancellationException, so it will propagate too. Callers that relied on getting an Error for that case probably need a look.

A test should cancel a job during safeCall and assert that the job ends cancelled and no ApiResult is returned. It should also check that an ordinary IOException still yields an Error with no code.